Several parameter names in the depot block entity are unhelpful single letters: the split-stack method takes `i` and `j`, and `createMenu` takes `i`. Readers cannot tell at a glance which argument is the slot, which is the count, or which is the menu sync id. The names should say what each value means, with no change in behaviour.

In `method_5434`, `i` is the slot index and `j` is the number of items to split off. The method returns the empty stack when the index is out of range, the slot is empty, or the count is not positive. Otherwise it calls `method_7971(j)` on the slot's stack. In every case it marks the entity changed. In `createMenu`, `i` is passed straight into the `class_1733` constructor as the menu's sync id. I'll rename these to `slot`, `amount` and `syncId`, and update the comment that refers to `j`.

Renaming parameters is the whole change. The bounds checks, the `<= 0` test and the unconditional `method_5431()` call stay exactly as they are, so no test needs to change. The `createMenu` in the control block has the same `int i` to rename to `syncId`, which keeps the two consistent. Method names and parameter types stay the same, so overrides and callers are unaffected. A compile is enough to confirm it.